Several screens, including the coin list screen, extend base classes with unclear names such as android.support.v7.a.e and add their fragments through calls like g().a().a(...).a(). This does not read as the support library's fragment API. They should use the standard support-library fragment activity and fragment manager calls, so the code is readable and maintainable.

CoinVue2 extends android.support.v7.a.e and types its static fragment field by its full name. In onCreate it adds a CoinListFragment2 to R.id.container through g().a().a(...).a(), but only when savedInstanceState is null. The names say nothing about what each call does. Other activities like About, Tools and ShowCoins have the same pattern on android.support.v4.a.ab. Fragments such as ShowCoinsFragment use a(...) and c() where onCreateView and getActivity belong.

I'll move CoinVue2 onto FragmentActivity and spell the transaction as getSupportFragmentManager().beginTransaction().add(...).commit(). I'm choosing FragmentActivity over an appcompat-style base because the v4 activities already fit it, and one base class keeps the screens consistent. An appcompat base probably brings theme requirements I don't need. The savedInstanceState null guard must stay, so that recreation does not stack a second CoinListFragment2. The options-menu code still needs a check against the new base. A test should show one fragment in the container after launch and after a rotation.